Outgoing socket messages whose content itself contains the frame end mark are not split into separate frames, so a receiver may cut the frame at the wrong point. Such content should be split so every frame shares one serial number and joining them restores the original bytes.

In createFrames, each byte goes into a Queue(4), and the match is tried whenever the queue is full. A Queue keeps one slot free, so it is full at three bytes, while tryMatchEnd loops over this.size entries. A four-byte end mark therefore never fits the window. On a mismatch, tryMatchEnd already drops the oldest byte, and createFrames then calls queue.read() again, so the window moves by two instead of one. Between these faults the split points in lit probably never get recorded.

I will build the queue with five slots so it holds exactly four bytes. tryMatchEnd will compare over endValues.length, not the buffer size, so the match no longer depends on how the queue is sized. I will also drop the caller's extra read and leave the single drop in tryMatchEnd. After a match the queue is still cleared and the cut stays at i-2. A test should check that "ab$_@-cd" gives two frames with the same serial, frame count 2, frame numbers in order, and joined content equal to the input. A second test should check a plain round trip.